Tapping a video cover in the nine-grid image view opens the player with no credentials at all, so videos posted by users probably cannot be played. The player should get the same credentials the app already uses for uploading, so posted videos play back.

In onImageItemClick, an item whose getMediaType() is 2 calls UploadFileUtils.startPlayVideo with the video id and thumbnail url, but passes null for the access key id, secret and security token. The comment claims the app has no playing credentials of its own. That is not true: the upload routine in UploadFileUtils builds its own accessKeyId, accessKeySecret and accessToken as local string literals. They are simply out of reach of the adapter. I still need to check how startPlayVideo handles those nulls. It is probably why playback fails.

Copying the three literals into the adapter would leave two sets of values to keep in step. Instead, I move them into public static constants on UploadFileUtils. The upload locals and this call then read the same source. The values are still placeholders, so real ones have to be filled in once, in one place. Other callers of startPlayVideo may pass nulls too and need a look. A test should check that a mediaType 2 click passes the shared values plus getThumbnailUrl() and returns early, and that any other item still opens ImagePreviewActivity.